The SOP item view model and item data interface have changed shape. Completion is now a method call, the left/right "saving action" flags are renamed with an "is" prefix, and the locked-item reason has a getter. The checklist list model, cells, cell factory and items service still use the old accessors and no longer build. They need to use the new API, and checklist behaviour must stay exactly the same.

The checklist list model reads `itemViewModel.isComplete` as a property in four places. `shouldDisplayMenu` shows the menu only for complete items. The authorization check rejects a locked item that is not complete. The filter hides incomplete items under `ChecklistFilterType.Incomplete` and complete ones under `Complete`. The swipe handler also sets `savingActionLeft` or `savingActionRight` depending on `cellActionInfo.side`. The model now exposes completion as `isComplete()` and names the flags `isSavingActionLeft` and `isSavingActionRight`, so each of these sites has to follow. Completion probably became a method because it is derived from status rather than stored. I could keep a property alias on the model so callers don't change, but two names for the same check invite drift, so I'll update the callers instead. Every condition keeps its exact sense, including the negations and the left/right branch.

The same update is needed in the cell factory, the base `SopItemCell`, `SopItemUnauthorizedCell` (which also moves to `getLockedItemReason()`) and `SopItemsService`. In the service, only `oldModel` is an `ISopItemData`. `updatedResult.sopItem.isComplete` appears to be a different type, so I'll leave it as a property, though that still needs a check. Tests should pin down that:
- the menu appears only for complete items;
- locked, incomplete items return false;
- each filter still excludes the right items;
- a left swipe sets only the left saving flag, and a right swipe only the right one.